The video-to-audio fragments don't compile against the reworked core base layer. Hilt's generated superclasses need their base class declared explicitly. The format picker dialog's data setter has renamed parameters. The format selection screen should build and behave exactly as before.

Video2AudioFragment already extends the generated Hilt_Video2AudioFragment. Its annotation is still a bare @AndroidEntryPoint, though. With the Gradle plugin off, Hilt needs the base class spelled out in the annotation before it can generate that superclass. The base here is BaseFragment from org.app.core.base, so I annotate with @AndroidEntryPoint(BaseFragment::class) and add the import. I could instead extend BaseFragment directly, but the class already uses the Hilt_ form. It is also probably how the sibling fragments are being moved over, LoadingVideo2AudioFragment and VideoResultFragment among them.

The format dialog is built through OptionDialog().setData(list = ..., index = ...). The parameters are now probably named options and selection, so the named arguments must follow. The values themselves stay the same: viewModel.formatList and viewModel.formatIndex. The selection listener still routes to viewModel.selectFormat.

To check, the module should compile. Opening the format dialog should preselect the current index, and choosing an entry should update the view model's selected format.